Each test class (orders, buying, home, marketing tools, store, customers) starts its own backend and sets the "kekemeish.backend" property itself. Each also keeps a private copy of small view helpers such as reading a TextView's text or typing into a field. These copies have already drifted apart, and BuyingTest borrows from HomeTest. I want the backend startup and these helpers to live in one shared place, so the suites stay consistent and are easier to maintain.

Right now OrdersTest's @BeforeClass calls ShopBackend.start(0) and then sets the "kekemeish.backend" system property to backend.url(). The other test classes repeat those two lines. OrdersTest also has a private text(View, int) that casts findViewById to TextView and returns its text. The other classes have their own versions, keyed on View or Activity. Some cast to EditText and some to TextView for typing, and BuyingTest even delegates to HomeTest.text. I'll move the backend startup into AppDriver as ownBackend(), since AppDriver is already the shared driver class. I'll also put text (with overloads for View and Activity), type and a typed awaitNext there. Each test then statically imports what it needs.

In OrdersTest that means startBackend just assigns AppDriver.ownBackend(), and the row-status loop calls the imported text with a View. AppDriver needs both overloads so existing calls resolve without edits. It should probably cast to TextView for typing, since EditText is a subclass and that covers both old variants. Imports left unused after the cleanup, like TextView or EditText, should be dropped. Tests here are the check: every suite should still compile and pass against a backend that starts once per class.